The frames in this module, AuthorBiosFrame among them, still override view-type lookups as Java-style getter functions. The base `Frame` class and `FrameViewHolderFactory` now expect Kotlin properties instead, so these overrides no longer match and the module will not build. The frames need to override the properties. Each frame must keep reporting the same view type, so the holder registry still pairs it with its view holder factory.

Today AuthorBiosFrame overrides `getViewType()` to return `AuthorBiosFrame.VIEW_TYPE`. Its nested `ViewHolderFactory` overrides `getViewTypes()` to return an array holding that same constant. The supertypes probably declare these as Kotlin properties named `viewType` and `viewTypes` now, so function overrides no longer override anything. The fix is to declare `override val viewType: String` and `override val viewTypes: Array<String>` with custom getters. I use getters rather than stored values so the behaviour stays the same: each access still builds a fresh array, and nothing is captured during construction. The block-bodied getter keeps the existing return of the qualified constant unchanged.

The same conversion is needed in every other frame and holder factory across the module. PullQuoteBodyFrame needs a closer look, because its private `viewType` field would collide with the overriding property name. Callers that still call `getViewType()` from Kotlin should be checked too. A test should pin down that a frame's `viewType` still appears in its factory's `viewTypes`, so the registry resolves the right holder.